The eyes-enlarge tasks reach the fragment's face-processing controller through a field called nativeController. The related fragments and tasks are switching to a different set of controller field names. These tasks need to follow so that every eyes-enlarge path keeps using the fragment's controller consistently.

EyesEnlargeProgressTask reads this.fragment.nativeController throughout. With progress zero and a detected face, it calls resetTempImages if the face is cached and reset otherwise, then clearCache. With a non-zero progress it calls runWithParams with progress divided by 100. The fragment's controller field is being renamed to controller3. The sibling eyes-enlarge classes move with it: the save, resize, point and UI-runnable tasks. The acne and contouring tasks get their own renames (controller2 to controller, processor to contouringController). I rename the field and update every reference rather than keep an alias. A second field pointing at the same object could drift, and a tap handler could then update a different controller than the progress path.

The progress logic must stay exactly as it is. That covers the zero/non-zero split, the cached-face branch, the fraction (progress 30 gives 0.3), and the calls to setPanelState(false, true) and updateButtons afterwards. Any other remaining users of nativeController in the fragment or elsewhere still need a look, since the build will flag them. A test should check that progress 0 with a detected, cached face calls resetTempImages and clearCache but not reset. It should also check that progress 30 passes 0.3 to runWithParams.